In the share popups, the Platform variables are named after the wrong service. In MyArtecleTabTwoFragment, the QZone share handler stores its platform in a variable called qq. This misleads anyone reading or fixing share code. Each variable should be named for the platform it actually holds, with sharing behaviour unchanged.

Right now the QZone share click handler in MyArtecleTabTwoFragment calls ShareSDK.getPlatform(QZone.NAME) and assigns the result to a local named qq. It then sets a PlatformActionListener on it and calls share(sp). The code works, but the name points at QQ, which ShareSDK treats as a separate platform. The same confusion runs through the other share handlers. Some variables named weChat or wchat hold QQ or QZone, and one named wx holds SinaWeibo. So this is a naming fix only: I rename the local to qzone and keep the getPlatform argument, listener, ShareParams and popup.dismiss() exactly as they are.

I prefer renaming in place over pulling out a shared share helper. A helper would change structure across many files for what is purely a readability fix. The other fragments and activities need the same treatment. Where a ShareParams local is named after a platform, such as weibo, I free that name by renaming the params to sp. A test should still confirm that the QZone option shares through QZone.NAME and fires the same listener callbacks.